The splash activity's code is noisier than it needs to be. In onCreate, every view lookup carries an explicit cast to the field's type (ViewGroup, TextView, ImageView, LinearLayout, Button), and some local names say little about what they hold. The lambda parameter on the click-log response is called `jsonObject`, and the formatted no-ad error is held in `str`. I'd like this cleaned up so the class reads cleanly and matches current Android idioms. Behaviour must stay exactly as it is: same views bound, same listeners, same log and status text.

Right now onCreate binds eight views with `findViewById` and casts each result to its field type. These include `splashContainer`, `skipView`, `splashHolder`, `loadOnlyLayout`, the close, display and refresh buttons, and `statusText`. With a compile SDK where `findViewById` is generic over `View` subtypes, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one of them. The casts don't change what happens at runtime. They only add clutter and a second place where the type has to stay in sync with the field declaration.

My plan is to drop the casts and let inference do the work. I'm not switching to view binding or a wrapper helper: that touches the layout setup and goes well beyond a readability pass. The one thing I need to confirm is that the module's compileSdk is high enough for the generic `findViewById` on `Activity`. If it isn't, the bare calls won't compile. The field declarations already carry the concrete types, so each assignment still gets checked against the right view type.

Alongside the casts, I'm renaming two poorly named locals. In the click-log request, the lambda passed to `doOnSuccess` names its argument `jsonObject`, but what it actually receives is the response object from `RequestApi.fetchResponse`, whose `result` field is read. `response` describes that better. In `onNoAD`, the formatted failure string lives in `str`. I'm renaming it to `message`, and it is used in both the Timber log and `statusText.setText`. Both renames are purely local, so no other code is affected.

I'm deliberately leaving the logic alone. The `doOnSuccess` lambda computes `"1".equals(...)` and discards the result. That means it doesn't filter or fail anything, and renaming the parameter doesn't change that. It probably deserves its own follow-up rather than being folded into a rename. The same goes for the empty `Runnable` posted to `handler` in `onNoAD`. The format string, the `loadAdOnly && !displayRequested` branch and the delay computation all stay as they are.

There isn't much for a test to pin down, since nothing observable should change. The main checks are that the module compiles with the casts removed and that the splash screen still inflates. In the load-only mode, the close, display and refresh buttons should still respond, and the status text should still show the loading string. When no ad is returned in that mode, the status text should still show "LoadSplashADFail, eCode=..., errorMsg=..." exactly as before.